The school-setting screen has two confusingly named fields. The adapter for the search results is spelled "serachAdapter", and the boolean that decides whether a text change in the school field starts a search is called "isShow". That name suggests visibility, but it has nothing to do with showing anything. Anyone reading the item-pick and text-watcher logic has to work out what the flag really means. Please give both fields names that say what they do, and keep the file's header comment in step with them. Behaviour must not change at all.

At present the activity keeps a MineSearchSchoolAdapter in a field spelled serachAdapter, and a boolean isShow. isShow is set true in initView and again whenever the edit text is clicked. It is set false at the start of the list's item-click handler, before setText. afterTextChanged calls getList only while isShow is true. So the flag is a gate on searching. It does not control whether the list or anything else is visible. The name misleads, and the adapter name is a plain typo.

The fix is a rename. The adapter becomes searchAdapter and the flag becomes searchEnabled. That name reads correctly at each of its uses: in the watcher's condition, in the click listener that turns searching back on, and in the item handler that turns it off so the picked name is not searched again. I also considered inverting the flag to something like suppressSearch. That would mean flipping every assignment and the condition, which is more edits and more room to get the logic backwards. Keeping the same polarity means only the name changes.

Every reference has to move together. For the adapter that means the declaration, its creation and setDatas call in initView, lvResult.setAdapter, the notifyDataSetChanged after the list is cleared on a pick, and the notifyDataSetChanged in the getList callback after mList is refilled. For the flag it means the declaration, the two true assignments, the false assignment and the afterTextChanged check. The file header comment names the flag in prose, so that sentence gets the new name too. The field comments already describe the behaviour correctly and can stay. Both fields look package-private or private to this activity. Still, I should search the project for any other use of isShow or serachAdapter on this class, for example a subclass or a test, before assuming nothing else needs touching.

The ordering in onItemClick must stay exactly as it is. The flag is cleared before etSettingSchool.setText, because setText fires afterTextChanged, and that would otherwise search for the chosen name and refill the list. Renaming must not reorder these statements. The existing quirks also stay as they are: a search on every keystroke with no delay, an empty-string request when the field is cleared, and searching staying off after a pick until the field is clicked.

Nothing observable changes, so a test should pin down the existing behaviour. Typing triggers getList. Picking a row stores schoolId and schoolName, fills the field, empties the list and does not trigger another search. Typing after a pick does not search until the edit text is clicked. If these hold before and after the rename, the change is correct. A clean compile also confirms no old reference was missed.